The mic recorder thread opens the microphone only after the recorder has been started, so every start pays the cost of opening the device. It also always reads fixed 20 ms buffers, sized from the channel count, which rarely match what its users consume: the encoders want their own samples per packet and the voice detector wants its own frame size. Capture should open and report ready up front, start delivering as soon as start is called, and hand out mono blocks of exactly the size the recorder was configured with.

Right now run() first spins in 5 ms sleeps until recorder.pollLock is done or the queue is cancelled, and only then works out the format and opens the AudioRecord. The buffer length is sampleRate / 50 times the channel count, so 20 ms, with a stereo mask when the count is above one. Opening the device after start adds delay at the moment audio is wanted. The fixed 20 ms block also forces every consumer to re-chunk into its own frame size.

I'm moving the wait below the open. The device is created and the listeners are told about it first, through the callback this code already calls there. Then the thread polls pollLock and cancellation the same way before entering the read loop. This way a start while the device is already open costs nothing extra. The block size comes straight from the recorder: the value it is constructed with in channelCount now means the users' block size in mono samples. The name is unclear for that purpose, so the recorder side and every caller that constructs a MicRecorder need a look to make sure they pass a block size and not a channel count. Capture is always CHANNEL_IN_MONO. The old try/catch around sleep goes away because the wait now sits inside the existing try; I need to check that its handling covers an InterruptedException cleanly.

For edge cases: if the queue is cancelled before start, the loop must exit and the record must still be released. A block smaller than the minimum buffer must still work, since minBytes governs the AudioRecord buffer separately. A test should check three things: listeners get the ready notification before start, no buffer is delivered until pollLock is done, and each delivered buffer has exactly the configured length.